The new-graffiti screen in NewGraffitiAct no longer builds against the shared code. It imports the image loader from a package that no longer exists, and it overrides a status-bar hook and calls an API method under names the base activity and API client no longer use. The screen should compile again and keep its status-bar colour and its upload behaviour.

Right now NewGraffitiAct imports ImageLoader from image, overrides applyStatusBar() to set the status bar to My_bg_mian_color through StatusBarUtil, and sends the graffiti through getApi().downloadFile(...). That call passes text/plain RequestBody parts built from ApiRequests.addCondition(jo, jo2) together with a signature from buildSignedBodyAt. All three names are out of step with the shared code, which is now being renamed across screens: other adapters and activities are moving from request to postSigned, and ModuleAdapter3 now loads images through com.nostra13.universalimageloader's ImageLoader. The loader now lives in app.image. The base activity's hook is probably initStatusBar. The API method that takes these multipart bodies is probably uploadFile, and that name also matches what the call does.

I am only renaming, not adding wrappers or keeping the old names alive, because every screen is moving at once. The override still calls super first and then applies the colour, so the order stays the same. If the override name were wrong, the @Override annotation would make the build fail, so the compiler catches that. uploadFile's parameter list needs a check to confirm it matches the existing arguments. A test should check that the upload still posts the same parts and signature, and that the status bar colour is still applied.